Publishing a video from the video tab has no end-to-end check. The path runs: pick a local clip, crop it, choose a cover, add a title, post. Against a local test server that the app reaches by IP address, the Alibaba OSS uploads in this flow probably go out with the wrong Host, so the cover and clip may never arrive. I want this whole flow to work against the test server and to be covered by a test. The test should confirm that the published video reaches the backend with its title, that both uploaded files exist on the server, and that the new video appears at the top of the tab.

Today the WeVideo test class covers viewing the tab, opening details, and adding or deleting comments. Nothing drives publishing. Publishing touches the most moving parts: the device's media store, the Aliyun crop activity, the cover picker, and two OSS uploads before the add call. In OssUploader, both upload paths build an OSSClient from AppServer.rewrite("http://" + endpoint). When app.server names an IP, that rewritten endpoint is a bare address. The SDK probably builds a bucket-prefixed host from the endpoint unless it is told the request goes to an IP. The uploads then would not reach the test server in a form it accepts.

The fix in OssUploader is small. In both places I keep the rewritten endpoint in a local variable and pass its host to conf.setIpWithHeader before constructing the client. That way the request carries a Host header the test server can match. I do this in the single-file upload and in the image-batch upload alike, since the cover goes through one path and other flows use the other. The other way is to special-case the test server inside AppServer.rewrite. But that would leak OSS details into a general rewriter, so I keep it at the client configuration.

For the test, the media store is the hardest part. I register a small ContentProvider under the "media" authority that answers any query with one row: an id, the clip path, and a duration of 8000. I write a 4096-byte file into the app's external files dir so the path is real. I set the external storage state to mounted and grant the storage and phone-state permissions the selector probably checks. ShadowMediaMetadataRetriever gets the duration and a 16×16 frame at each timestamp the crop and cover screens are likely to ask for. ShadowMediaPlayer gets matching media info, so preview playback does not fail.

The flow itself follows the UI. First I sign in as the writer account and mark the agreement as shown. Then I open MainActivity, switch to the video tab, and tap the publish button. In the popup I choose the local video option. Next I build SelectLocalWeVideoActivity from the started intent and wait until its gallery adapter holds one item. I tap next, run AliyunVideoCropActivity from the intent it started for a result, and feed that activity's result back. The publisher comes from the next intent started for a result. From the publisher I open the cover picker, complete it, and return its result. Last I type the title and post.

Edge cases are mostly about timing. The upload and the close happen off the main thread. So I wait until both the publisher and the selector are finishing rather than asserting right away. The tab probably refreshes on resume, so I pause and resume the main controller before waiting for the add call. The grid check must tolerate a layout that has not happened yet and a view holder without a title view. I guard for both before comparing text.

The test should pin down four things. The /api/app/mv/add endpoint is hit exactly once. The last video on the server has the typed title. Both its pic and url name files the server actually holds, which is what proves the OSS change works. And the first cell of the tab's grid shows that title. The server fixture probably needs helpers for counting calls, listing videos and checking files, if it lacks them.